The advice methods in our Play tracing aspects (ActionTraceAspect, plus the Enumeratee and Iteratee aspects) have unreadable names: a long string of a package path, a number and a hex suffix, such as before$com_typesafe_atmos_trace_ActionTraceAspect$2$edc2b22d. Their proceed helpers are named the same way. Stack traces, profiler output and code review are hard to follow because nobody can tell which join point a frame belongs to without reading the pointcut. I want each advice and helper to have a short name that says what it intercepts. Pointcuts, bound arguments and tracing behaviour must stay exactly as they are.

Each advice in ActionTraceAspect is annotation-style: @Before, @After, @Around or @AfterReturning. Each carries a pointcut string and an argNames list, and its body calls ActionTracer.global() and then acts only when tracing(tracer) holds. The two around advices delegate to static helpers. One is on Request$.apply and the other on RequestBodyHandler.newRequestBodyUpstreamHandler. Each helper builds an Object array in bound-argument order and calls proceed on the ProceedingJoinPoint. The logic is fine. The problem is only the names. Every method name is a package path, a running index and a hex tail. You cannot tell onBadRequest advice from onHandlerNotFound advice without reading the annotation, and a stack frame gives you nothing useful.

Matching in annotation-style aspects comes from the pointcut expression and argNames, not from the Java method name. So I can rename the methods freely, as long as the parameter lists and annotations stay as they are. I will name each method after its kind and its target. That gives afterMessageReceived, beforeUnflatten, beforeOnError, beforeOnHandlerNotFound, beforeOnBadRequest, afterReturningOnRouteRequest, beforeInvokeHandler and afterReturningChunk. The around advices become aroundRequestApply and aroundNewRequestBodyUpstreamHandler, and each helper gets the same name with a Proceed suffix. Action+.apply is advised twice, once for the RequestHeader overload and once for the Request overload. Those two become beforeActionApplyHeader and beforeActionApplyRequest so they stay distinct and readable.

I am not renaming the ajc$aroundClosure parameter, although it is just as odd. The argNames strings list it by that exact spelling, so renaming it means editing every around pointcut annotation too. That is riskier than this change needs: a mismatch between argNames and the parameters breaks binding at weave time. I am also leaving rethrow$ and the undeclared$ catch variables as they are. I considered a comment above each method instead of renaming, but comments do not show up in stack traces, and traces are the main place the names hurt.

The same pattern exists in the other aspects, so I am doing them in the same pass for consistency. EnumerateeTraceAspect gets aroundApplyOn and aroundApplyOnProceed. IterateeTraceAspect gets beforeNew, aroundFold and aroundFoldProceed. In aroundFold, the call to ajc$interMethodDispatch1…atmos$info stays untouched. It is not one of the methods I am renaming, and whatever defines it probably still uses that name. Before finishing I need to search the project for any remaining reference to the old names. That includes the proceed helpers, which are package-visible statics, and also tests, reflection-based lookups and any weaving configuration that might list advice by name.

The edge cases are about keeping behaviour identical. In aroundRequestApply, the generation-start flag is set on both the incoming header and the returned Request, and that must stay. In aroundNewRequestBodyUpstreamHandler, only handlerFunc is swapped for the traced proxy. The proceed helpers must keep their array order (self, request, arg; helper, iteratee, handlerFunc, finish; enumeratee, inner; iteratee, folder, ctx), or calls run with shifted arguments. I am not touching any bodies, so these hold as long as each caller points at its matching renamed helper. The new names must not collide with each other within a class, and they don't.

A test should check that weaving still fires after the rename. With a tracer enabled, a bad request should emit resultGenerationStart at most once per header, including through the Request returned by Request$.apply. Results.chunk should mark the returned Enumeratee as chunking, and Enumeratee.applyOn should carry that flag to the inner iteratee. Iteratee.fold should get the StepTracerHook when tracing is on and the original folder when it is off. It is also worth checking that a captured stack trace from inside an advice shows the new descriptive name.